The presenter that serves the pocket and flow-card screens is called FlowCardPresenter2. The trailing "2" says nothing about its role, and it already wraps PocketApi. Give it a name that matches the pocket feature and update every screen that uses it, so readers can find it easily.

FlowCardPresenter2 extends BasePresenter, holds a PocketApi and a SharedPrefsCache, and is built with a HandlerCallback. The fragments all instantiate it with `this` and handle results in handleMessage. That covers MyListedFlowCardFragment, MyFlowCardFragment, MyPocketFragment, BoughtFlowCardFragment and the exchange, gift and price fragments. The only problem is the name: the "2" suffix is unclear, and the class already talks to PocketApi and backs the "我的口袋" screen. I'm renaming the class to PocketPresenter, moving it, and keeping its constructor signature, TYPE_ constants and behaviour as they are.

A deprecated alias or a subclass named FlowCardPresenter2 would leave the confusing name alive. A straight rename is cleaner, and every caller has to switch its import and field type. In this fragment that means the import plus the presenter field and its initializer. I also need to update the Javadoc in FlowCardPriceFragment that names the presenter. The remaining files still need a search for any leftover reference. The only check is that the project compiles. The behaviour doesn't change, including the documented overlap where gift success posts 10, the same value as TYPE_FLOWCARD_GIFT_SHORT_URL.